Callback classes such as GallerySelectionUpdater build against a scattered set of Unit, Function2 and lambda base types spread across packages like core, functions and runtime. They should use the standard Kotlin runtime types instead, so every callback shares one consistent, interoperable foundation.

GallerySelectionUpdater gathers the dragged models and hands them to the adapter's item callback. It extends LambdaBase from runtime and implements Function2 from functions, with Unit taken from core. Other callback classes use the same kinds of types under different packages (bl, nl, ol, base, support, lambdas, jvm, internal). So what is nominally one Unit or one Function2 is really several unrelated types. That probably breaks interop with Kotlin code that expects kotlin.jvm.functions.Function2, and it makes the callbacks hard to reason about together.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and changing the superclass to Lambda. A local adapter type would only add another layer on top of the split. The class body should need no edits if it only uses Unit, invoke and the base-class behaviour. Lambda's constructor takes the arity, though, so I still need to check that the constructor call fits Lambda's signature. The other callback classes get the same treatment. A test should check that the updater is an instance of kotlin.jvm.functions.Function2 and that invoking it still passes the gathered models to the adapter callback.